Two solitaire rules misbehave. In Scorpion (game 14), a finished king-to-ace run on the tableau stays put, although Spider clears such a run off the table. In FreeCell, dropping a group of cards on a free cell should spread them one card to each empty cell. That does not work reliably today, and undo does not gather the cards back into the column they came from. Scorpion should clear completed runs as Spider does. A spread group in FreeCell should land one card per cell, undo should restore the column exactly, and redo should spread it again.

After a move, the canvas calls removeCompleteRun on the target only when gameType is 16, 17 or 18. That happens in both branches: when the origin pile empties and when it shows a face-up top card. Scorpion is game 14, so it never gets the check. The fix is to add 14 to both conditions. I also want the existing Spider test to loop over types 16 and 14 with the same layout and keystrokes. That gives both games a single description of the behaviour, and the message names which game failed.

For FreeCell, the drop-on-cell code pushes the first moved card onto the picked cell. It then walks every cell and pushes movedCards[k++] into each empty one. Nothing stops the walk when the cards run out. With two cards and several free cells it probably reads past the end of the moved array. The loop needs to stop once k reaches moved.length, so the leftover empty cells stay empty.

Undo goes through ValueStepper. A grouped move there appends the whole block to one secondary pile, so undoing a spread would probably try to take two cards from a cell that holds one. I would rather keep the existing recording path than add a new stepper kind. When a grouped move with more than one card lands on a cell pile, I find each moved card in the cells by its code and remember the cells in group order. The cells hold one card each, so the code lookup is unambiguous. Undo then pops each remembered cell back onto the column in that order, and redo removes the block and pushes one card per cell. This needs movedCards and cells to become package-visible.

The new test lays 5 and 17 on the first column and drops the pair on a cell. It then checks that the column is empty, that cell 0 holds 5 and cell 1 holds 17, and that cell 2 is still empty, which pins the loop bound. After undo the column must read 5, 17 with both cells empty. After redo the column must be empty again and 17 must be back in cell 1.